The SD-card recording plan edit screen does not build. It refers to the plan and date-time types as top-level classes named with a dollar sign, but they are nested inside JNI. It also reads the handed-over plan from appState through an accessor that the list screen no longer uses. As a result, recording plans cannot be added or edited. The screen should compile against the nested JNI types and should receive and return the plan through the same appState channel the list screen uses. Adding a new plan and editing an existing one should both behave as before.

The screen imports spider.szc.JNI$DateTime and spider.szc.JNI$SDCardRecordPlan. It declares its plan field and builds its from/to times with those names. Those names only work if top-level classes with exactly those names exist. The rest of the code treats these types as members of JNI: the list screen, the time settings screen and the date-time refresh runnable all import just spider.szc.JNI and write JNI.SDCardRecordPlan, JNI.DateTime and JNI.TimeInfo. This file should follow the same form. I can drop the two dollar imports, because JNI itself is already imported for JNI.PLAN_ACTION_OPEN.

The hand-off is the second problem. onCreate reads the plan with appState.get("plan", true). The list screen stores the plan with appState.put("plan", plan) before it opens this screen for an edit. When the result comes back it reads it with appState.fetch("plan", true). Both reads should go through the same accessor with the same flag. If they don't, the edit screen could miss the stored plan, or the list screen could read something other than what was stored. I am not sure what the true flag does. I'll keep passing it unchanged and check AppState before relying on any assumption about it.

The behaviour has to stay as it is. A null plan still means "add". In that case the title and confirm text differ, and a new JNI.SDCardRecordPlan is built with channel 0, weekInfo 0, PLAN_ACTION_OPEN, and a span from 00:00 to 23:59. A non-null plan is the shared object from the list, and the list comment says edits change it in place. On confirm, hours and minutes are parsed from the "HH:mm" text, and the date fields and seconds are sent as 0. None of that logic needs to change, only the type names it uses. I'd also like to confirm that JNI.DateTime keeps the same six-argument constructor. The time screen's use of getYear through getSec suggests the field order matches.

A test should first confirm that the screen compiles. Then it should cover the round trip. Opening an existing plan should show its times and weekdays, and confirming should change the list's object in place. Adding a plan should produce the whole-day default on channel 0, which the list then appends for request 0xa05. A plan edited to, say, 08:30–17:45 should come back with hour 8, minute 30, and hour 17, minute 45, with the other fields zero.